Several store fragments call utility helpers through short, unclear names such as `t0.c().a(...)`. Nobody can tell from those calls what they read or write. The home container's preference label should read "preference_name" through the readable `SPUtils` API, and it should look and behave exactly as before.

Today `HomeContainerFragment` picks its preference label in a fixed order. If `templatePreferName` is non-empty, that name is used. Otherwise it reads "preference_name" with an empty default through `t0.c().a(...)`. If that value is null or empty, it shows `industryName`, or "偏好设置" when the industry name is empty too. The logic is fine. The problem is that `t0` and its single-letter methods are unclear. `HomeNewFragment` already imports `GsonUtils` and `Utils` by their real names, so I'll switch to `SPUtils.getInstance().getString("preference_name", "")`. I'm not adding a private wrapper, because the readable API is already available.

The key, the default and the null/empty check all stay the same, so the fallback chain doesn't change. I still need to confirm that `SPUtils.getInstance()` points at the same default store `t0.c()` used. If it doesn't, names users already saved would stop showing. The other fragments need the same swap, including writes through `put`, integer reads, toasts and screen width. A test should cover three cases: a stored name is displayed, an empty store falls back to the industry name, and with both empty the label is "偏好设置".